The side drawer and the feedback submit form still work against the old section model and old state fields, so they no longer fit the rest of the UI. Everything else now navigates by content type and reads the shared native UI state. The drawer should list, group and highlight its entries by content type. The highlighted entry should match the section the state treats as current. Tapping the logo should return to today's content. The submit button should be disabled whenever the app is busy. Without this, the drawer and form drift out of sync with the app.

Today drawerContent takes a list of Triples keyed by AppSection and reports taps through an onNavigate that takes an AppSection. Tapping the header logo closes the drawer and navigates to AppSection.HOME. Items are grouped with sectionGroupKey, and an item is marked selected when settings.currentSection equals its section. submitItem enables its button when the title and description are non-blank and settings.isSubmitting is false. The rest of the reader, chat and home code now uses ContentType and NativeUiState. That leaves this file as the last place still typed against AppSection and the older state fields.

I am retyping the item list and the navigation callback to ContentType rather than keeping AppSection and mapping it at the edge. Every caller now builds and dispatches ContentType values, so a mapping layer would only add a second source of truth. The logo's target becomes ContentType.TODAY. Grouping moves to ReaderComposables.getSectionKey, which is probably the shared group-key helper the reader code already uses, so drawer headers and the reader stay consistent. I still need to confirm it returns null for ungrouped types the same way sectionGroupKey did. The header logic itself stays as is: a null key gets no header, and a header appears only where the key differs from the previous item's. Items of one group therefore still have to be adjacent in the list. Selection compares settings.homeSection with the item, and the submit button's busy check reads settings.busy.

Callers that build the items list, and their onNavigate handlers, must now pass ContentType values; I will check each one. A test should confirm several things: exactly one drawer item is selected, namely the one matching homeSection; tapping the logo navigates to TODAY; group headers appear once per adjacent run; and the submit button is disabled while busy even when both text fields are filled.